Some imports are renamed with aliases that mislead readers. In the video card, `VideoInfo` is imported as `PlaybackCommand`, so the `playerController` parameter's type reads like a command rather than video info. These aliases should go, so types appear under their real names.

In `VideoCardContent`, the import of `app.ui.video.VideoInfo` carries the alias `PlaybackCommand`, and the `playerController` parameter is declared with that alias. The type is really `VideoInfo`, and the alias suggests a command object, which makes the signature confusing. The same pattern shows up elsewhere. `PagerItemContent` imports `VideoInfo` as `PlayerActions`. The podcast embed view model imports `ReactionResult.Success` as `ReactionFailure`, which is backwards and makes its `when` branch misleading.

I'll drop the alias and refer to `VideoInfo` directly in the parameter type. There's no real name clash to justify an alias here. The other `LiveStream` alias for `Disclaimer` is a separate matter that I'm leaving alone. Renaming the parameter itself would ripple into callers, so I keep `playerController`. This is purely a naming change that the compiler checks, so the real test is that the module still builds and nothing else still refers to `PlaybackCommand` in this file.